In the download code, the local flag that records whether the caller passed its own Cookie header is named `managerCookie`. That name suggests DownloadManager or CookieManager cookies, the opposite of what it tracks. Give it a name that says what it means, with no change in behaviour.

When the request's optional `headers` object is present, the loop adds each header to the DownloadManager request. It also ORs in whether the name equals "Cookie" ignoring case. Afterwards, if that flag is false, it copies the WebView's cookies for `uri` from `CookieManager` and adds them as a Cookie header when they are non-empty. The flag is true exactly when the caller supplied a Cookie header explicitly. Yet `managerCookie` reads as if it meant the manager-sourced cookie, so the later `!managerCookie` check looks backwards next to the comment about explicit headers.

I am renaming it to `explicitCookie` in its declaration, its case-insensitive update and the guard. I am not inverting its meaning, so the logic stays exactly as it is. The flag is local to this method, so nothing else needs changing. Existing behaviour, such as any casing of "cookie" suppressing the WebView copy, is what a test should keep pinning down.